When a background is opened from the editor's Add screen (Add → Background) and the user then changes it or edits its colour, Undo does not bring the previous background back, while the same edits made after tapping the background directly can be undone. Undo should behave the same whichever way the background screen was reached. The existing test only checks that a new background arrives, so it never caught this. The editor's test suite also lacks coverage for resizing to a preset or custom size, and for timeline play/pause, seeking and duration editing, each with undo.

Today, in EditorLayout, the add-elements callback handles Element.BACKGROUNDS by calling openBackground with the design's background and nothing else. Every other category goes to the outer callback. When the user taps the background on the canvas, a different path runs, and that path also takes an undo snapshot. Reaching the same background screen from the Add screen skips that snapshot. A later change or colour edit then has no prior state to go back to, so Undo cannot restore the old background.

The smallest fix is for the Add-screen branch to do what the tap path already does: call editViewModel.onSelectedBackground() right after openBackground. I would rather reuse the view model's existing hook than start a second snapshot mechanism inside the layout, because then both entry points record history the same way and cannot drift apart. I will update the comment on that branch to say the snapshot is now taken there too. I still need to check that onSelectedBackground has no side effects beyond the snapshot that could upset the freshly opened screen, for example a selection change that moves focus or closes it.

In EditorMediaJobsTest, the existing add-screen background test only waits until the background element's id equals 4. That ties the test to the stub catalogue and says nothing about undo. I will capture the current BackgroundElement and its ColorProperty colour before picking, then wait until the element is a different object. Next I assert the colour changed, press undoBtn, and assert the original colour is back. A second pass reopens Add → Background, goes to edit → edit colour, taps a swatch in colorList, and checks the same change-then-undo on the colour. This pins the bug for both the replace and the recolour routes. It needs the prop helper from EditActivityTest, plus the ColorProperty and BackgroundElement imports.

While I am in this file, I will add coverage for two editor flows that have none. The resize test taps size_list position 2 and expects design size 2 with a rendered frame close to 1920/1080 in aspect. It then taps position 0, fills the custom dialog with 1200 by 600, and expects size 0 with those dimensions. Two undos should step back through size 2 to size 1. That ordering catches a snapshot that is missing or duplicated on either path.

The timeline test drives TimelineSeekBar with the drag helper. The play control sits about 21dp in from the left padding. Tapping it twice should toggle isPlaying on and off. A drag to the middle should give a positive value, and animationSurface.frame should equal design.getFrameNum of that value, which ties seeking to what is rendered. Tapping just inside the right padding opens the duration dialog. One press of plus and then done should take the duration from 5 to 6 and the timeline maximum from 5000 to 6000. Undo should restore both.

The tap coordinates are the fragile part. If the view's height or padding is zero under Robolectric, the taps could miss their targets, so I will check the layout before relying on them. The swatch index 2 also has to be a colour other than the starting blue, or the assertNotEquals would fail for the wrong reason.